The Robolectric tests each repeat the same low-level steps. They draw a view into a bitmap to read its pixels, and they send a raw finger-down then finger-up to the OK button without idling. MainTest, QuizTest and the Start runner each carry their own copy. I want these done once in the shared test helper, so the tests read as intent and stay consistent.

Right now MainTest builds a Bitmap of the decor view's size, draws the decor view onto a Canvas and reads the pixel at (2, 2). QuizTest's colour() does the same for any view at (1, 1). Start does it a third time before writing target/start.png. Start also idles the looper itself and keeps its own printTexts walk. For the OK button, MainTest and QuizTest call App.touch twice, with ACTION_DOWN and ACTION_UP. They can't use App.tap, because tap idles the looper, and they need to catch the "Please wait....." or "Generating report....." text before the posted work runs.

So I'll split tap. A new press sends down and up and returns at once, leaving whatever it posted waiting. tap becomes press followed by idle. Once nothing outside App sends single events, touch can become private. A render(View) helper returns the drawn bitmap, and each test reads whichever pixel it needs. Start can use App.start and App.texts, though I should check App.start idles enough for the first screen. The existing assertions are unchanged, and they still pin the behaviour: the interim text is seen alone before idle(), and the top-left pixel equals main._colore.